The group DAO still exposes a LiveData query that returns every row in the group_notice table, newest first by createdAt. Nothing needs to observe group notices through it any more, so it has become dead surface on the DAO. It keeps an unused query, and the generated implementation and its cursor-mapping code, in the build. It also suggests to readers that the UI is meant to watch notices through this path. The DAO should offer only what the app actually uses for group notices, which is inserting them. The observable all-notices query should go away, with no change to group or notice storage.

Right now GroupDao declares getGroupNotices(), annotated with a query that selects everything from group_notice ordered by createdAt descending and returns LiveData of a list of GroupNoticeInfo. Room generates the matching method in GroupDao_Impl. That method acquires a RoomSQLiteQuery and registers LiveData on the invalidation tracker for the group_notice table. It maps each cursor row into a GroupNoticeInfo: id, status, type, createdAt, the requester, receiver and group ids, and their nick names. It releases the statement in finalize. Nothing should still depend on this method, so the cleanup is to drop it rather than keep an unused observable query.

I am removing the declaration from the GroupDao interface and the generated method from GroupDao_Impl together, so the two stay consistent. Keeping them in step by hand matters, because an implementation method with @Override and no matching interface method would fail to compile. insertGroupNotices with its REPLACE conflict strategy stays as it is. So do the group entity converter and the other group queries that follow in the implementation. I am not touching the group_notice entity or table, because inserts still write to it.

Before I finish, I still need to search the project for any caller of getGroupNotices, such as a repository, ViewModel or fragment observer. If one exists, it has to be removed or moved to whatever source now supplies notices, or the build breaks. Imports in GroupDao_Impl that only this method used may now be unused, and I should check them. There is no new behaviour to test. The check that matters is that the project compiles and that inserting group notices still succeeds.